The video and portrait screen tests each carry the same inline hack that makes background AsyncTasks start late. That way a download's completion listener is attached before the task ends, as it would be on a device. The duplicated block should live in one shared place so the tests stay consistent and easy to change.

Right now VideoScreenTest and PortraitScreenTest each call ShadowPausedAsyncTask.overrideExecutor with the same lambda. It starts a new Thread that sleeps 300 ms, swallows InterruptedException, and then runs the task. The delay exists because in Robolectric a download task can finish before the listener set right after the click is attached. With the delay, the waitFor checks on the database, the server download count, or the toast can actually observe completion. Two copies of that block will drift, and any later download test would need a third.

I'm moving it into AppTestBase as a protected static delayBackgroundWork(), with a doc comment that explains why the delay exists. Both tests call it just before performClick, and they drop their now-unused ShadowPausedAsyncTask import. The base class gets that import instead. The behaviour stays identical: the same 300 ms sleep and the same executor override. So the existing assertions that wait for the download to finish still pin it down.